The popup and chart code uses magic values where names would be clearer. The tag button array in SelectPicPopupWindow has a hard-coded size of 39. It must match the tag ID list, or the button setup overruns, and only a comment enforces that. Colours are written as raw hex or rgb literals. The array size should follow the ID list automatically, and colours should read as intent.

Right now btn_tages is allocated as a fixed 39-element array. The comment says it must equal tageID.length, or startBtn goes out of bounds. If anyone adds or removes a channel button from tageID, the literal silently goes stale. Sizing the array from tageID.length removes that coupling, and the warning comment becomes unnecessary. tageID is declared just above btn_tages, so the initializer can refer to it. I prefer this to keeping the literal with a stronger comment, because the compiler then maintains the invariant instead of a reader.

The popup background is built from ColorDrawable(0x00000000). Color.TRANSPARENT is the same value, fully transparent, and says so. Behaviour does not change. I need to confirm android.graphics.Color is imported in this file, as the other popup classes need it added. The same cleanup applies elsewhere: rgb(255,255,255) and "#ffffffff" become Color.WHITE, SDK level 19 becomes Build.VERSION_CODES.KITKAT, and the hard-coded 6 in inttoimage follows imageid.length. A check worth keeping is that every entry in tageID gets a button without an index error.